When the conference async webservice task gets a request type it doesn't handle, doInBackground returns null, and callers get no result object at all. An unsupported request should come back as an ordinary failure result with an error code and message. That way result handling never has to deal with null and can report the problem.

Today doInBackground in ConfAsyncBaseCallWS reads only params[0] and branches on its type, for example JoinConfDTO or the virtual room join. Anything else falls through to return null. Whatever consumes the result then has to null-check it, or it fails in some less obvious way. I'd rather the fall-through produce a ConfBaseResultDTO built with WebServiceApi.WEBSERVICE_CALL_NO_RESULT and a message saying the request type is unsupported. That matches the shape a failed call already has, so the existing failure path handles it. Throwing would surface on the background thread, which is worse than a result the callbacks understand.

The non-conference AsyncBaseCallWS has the same null fall-through. It needs the same treatment with a BaseResultDTO, and its comment also needs updating. A test should send a DTO that no branch handles, such as GetAIOServerDTO, through the task. It should assert that the callback receives a non-null failure result carrying that code rather than null.